The theme dialog's skin spinner builds its list of unlocked skins from a helper that returns a raw, untyped ArrayList. That list comes from an unclear collection call and filter classes in an `unnamed` package. Nothing guarantees the caller actually gets skins. The unreachable branch of the theme-to-skin mapping returns null after a failure call. I want the helper to return a typed list of the skins for the player's unlocked secret themes, in unlock order, with no hidden dependencies.

Today `getFilteredPlayerList` passes `player.getSecretUnlocks().getThemes()` through `kotlin.collections.a.K0` with `ThemeListFilters.SECRET` and returns a raw `ArrayList`. It is unclear what that call does with the ids, or whether it yields skins or themes. Yet the theme dialog assigns the result straight to a `List<DeviceOptions.Skin>`. In `skinForSecretTheme`, the default branch calls `Unreachable.fail()` and then returns null. If that call ever returned, a null skin would leak out.

I'll write the conversion out plainly. The unlock list holds theme ids, so for each id in order I look through `DeviceOptions.SecretTheme.values()` for the theme whose `getId()` matches, map it with `skinForSecretTheme`, and stop at the first match. An id that matches no secret theme is skipped quietly rather than failing, because stale or unknown ids in saved unlocks shouldn't break the dialog. The method gets a real return type, `ArrayList<DeviceOptions.Skin>`, so the compiler checks the caller. The default branch now throws `NoWhenBranchMatchedException` instead of returning null, and that drops the two `unnamed` imports. A lookup map from id to theme would be faster, but the enum is small and the linear scan keeps the code obvious.

Some edge cases need care. Ordinals 5 and 9 both map to GALACTIC, and the same id could appear twice in the unlock list, so the result can contain repeated skins. I don't change that here, but the dialog's handling of duplicates probably needs a look. The dialog call site also switches from `Player.companion` to `Player.current`. Tests should pin down four things: unlock order is kept, an unknown id is skipped, each id maps to the expected skin, and an empty unlock list gives an empty result.